In BaseActivity, several ad- and display-related fields and methods have names that say the wrong thing. isFullscreen actually tracks whether a rewarded ad is loading. adConsentHolder holds the loaded rewarded ad. setPaddingSuppressed toggles camera-cutout drawing. onAdsLoaded discards a prepared ad. isDownloadEnabled shows an ad. isPlayerOverlayEnabled checks whether the premium app is installed. The names mislead anyone reading or testing the ad flow. They should be renamed to match what each member does, with no change in behaviour.

Every member but isDownloadEnabled has Javadoc that already says what it really does, and the names contradict it. The ad-loading method in PlayerActivity sets it before calling x2.c_2.b and checks it to block a second concurrent load. adConsentHolder is "the loaded rewarded ad" and gets assigned in onAdLoaded. onAdsLoaded nulls that ad. isDownloadEnabled just returns showRewardedAd(). isPlayerOverlayEnabled probes for the com.example.iptv_premium package. setPaddingSuppressed switches layoutInDisplayCutoutMode between SHORT_EDGES and DEFAULT on API 28 and above. I'll rename these to isAdLoading, rewardedAd, removeAd, displayAd, isPremiumInstalled and setCameraCutoutMode. setCameraCutoutMode, removeAd and displayAd match the JavaScript bridge methods that already call them, so those bridge methods and the activity will read the same. I'm keeping the x2.c_2 type and all logic as they are, because the goal is clarity, not behaviour.

Because the fields are protected and the methods public, every caller has to be updated. That means the bridge methods in PlayerActivity, the loading-screen teardown that discards the ad, the ad-loading method's guard and load callbacks, and AdsTest, which reads the ad field directly. Other subclasses or callers probably need a search too. Inside the onAdLoaded callback, the parameter is already named rewardedAd, so I must keep the explicit PlayerActivity.this qualifier there to avoid shadowing. The existing AdsTest should keep passing unchanged apart from the field name. It checks that a second prepare reuses the same ad and that displaying clears it.